The cash-out list adapter still calls the old helpers for three things: reporting bad bet/selection data, deciding whether a selection's settle-delay hint is shown, and building the live time/score text on a row. The phase-3 cash-out page uses this adapter, so it needs to use the current error-reporting, settle-delay and live-score calls. The behaviour users see should stay the same.

Today the adapter does three things with these helpers. When a selection has inconsistent data, it sends the "Incorrect data" message, the throwable and the "Bet"/"BetSelection" attribute pairs through ActivityNavigator.report. It decides the delay hint with OrderConverter.isTournamentShown(selection.tournamentId), wrapped in a try/catch so that any failure leaves the hint's visibility as it was. And when a sportConfig is present, it fills timeScore from CashOutSelectionKt.formatTimeScore(selection, sportConfig, true). The settle-delay decision is about whether to show a hint, not about converting orders, so it belongs with the settle-delay logic. I am moving the call to SettleDelayHelper.shouldShowDelayHint, keyed on the same tournamentId. Error reporting moves to ActivityNavigator.reportError, and the live score comes from CashOutSelectionKt.buildLiveScore. BetSelection now carries tournamentId and other pick fields, and the new CashOutFragment builds this adapter, so the adapter has to be on the current API.

I am swapping only the call targets, not the surrounding logic. The try/catch and its "no op" behaviour stay. The null-sportConfig path still leaves timeScore empty, and the TextUtils.isEmpty fallback still applies. The other callers of the old helper names probably need a look too. Tests should check that the hint is VISIBLE or GONE according to the tournament, and that visibility is unchanged when the check throws. They should also check that rows with a sportConfig show the built live score, and that incorrect data is reported with both attribute pairs.